The plan tab has two problems. First-time users land on it with no explanation of how the plan works. It should open the plan help screen automatically the first time the tab is shown, and not again after the user has seen it.

The summary progress bars can also show wrong values. When a summary item's percentage drops back into the normal range after being over the limit, the bar keeps the old overflow fill. Each bar should always reflect only the current figure.

In `onResume`, when a context is available, `PlanFragment` only computes the `from`/`to` range from `calendarFrom` and `calendarTo` and calls `getPlanContent`. Nothing tells a new user what the plan screen is for. I want to check a boolean in `ESConfiguration` under the help activity's `FIRST_RUN` key, defaulting to true, and start `HelpPlanActivity` when it is set. I put the check inside the existing `getContext() != null` guard because the intent needs a context. The plan still loads underneath, so the data is ready when the user returns. `onResume` runs on every return to the fragment, so something has to clear the flag. That is probably the help activity when it is shown or closed. I still need to confirm it does, or the help screen will reopen every time. Checking in `onResume` rather than `onCreate` means the help screen appears whenever the fragment resumes while the flag is still set.

In the summary rendering, the branch for percentages above 100 sets the primary progress to the overflow (`getPercentage() - 100`). The other branch only sets `setSecondaryProgress`. If the same `ProgressBar` previously showed an overflow, its primary progress is never reset, so the stale overflow fill stays on top. The same code appears in two cases, so both need `setProgress(0)` in the else branch. Resetting in that branch, next to the value it conflicts with, keeps each branch responsible for both values.

Tests should pin down three things. On first run, resuming the plan tab starts the help activity. Once the flag is false, it does not. After data with an over-limit percentage is replaced by an in-range one, the bar's primary progress is 0 and its secondary progress equals the new percentage.